When someone speaks into the right-hand microphone of the voice translation screen and picks one of the suggested phrases, the saved translation records its two languages the wrong way round. It shows the left-hand language as the source even though the text was spoken in the right-hand language and translated towards the left. History and notes then mislabel these entries. Each saved entry should name the language actually spoken as its source and the language translated into as its target. The screen should also use the app's shared helpers for speech callbacks, connectivity checks and language selection, not its current odd ones.

The voice translation fragment has two entry points. start() sets chackinorout to false and start2() sets it to true, and both are guarded by ImageUriHolder.isOnline. When the user picks a recognition suggestion on the right-hand path, the dialog handler stores the chosen text in SQL_quastion and then calls Translate with LanguageCodes.codes[tpos] as the source and codes[fpos] as the target. The language names beside it are still filled in fixed order: SQL_fromlanguage gets lang_name[fpos] and SQL_tolanguage gets lang_name[tpos]. A comment explains that the names are always stored in fpos-then-tpos order and that only the bubble side set by chackinorout tells which language was spoken.

That convention is the bug. The translation runs from tpos to fpos, but the stored names say the opposite. Anything that reads these fields later, probably the note or history insert and the shared preferences written just after, gets a record whose labels do not match its text. The bubble side helps in the live chat list. I doubt it travels with the saved record, so I should not rely on it. The fix is to set SQL_fromlanguage to lang_name[tpos] and SQL_tolanguage to lang_name[fpos], which matches the codes passed to Translate, and to delete the misleading comment. One alternative is to keep the fixed order and save chackinorout next to each record. That would make every reader of the history reinterpret it, which costs more than labelling the direction correctly at the source. I still need to check the left-hand branch: it should already store fpos then tpos to match its own Translate call, and both branches should follow the same rule.

There is also helper tidying that belongs with this. The recognitionListener field is typed as the custom RecognitionHandler. I will type it as the platform android.speech.RecognitionListener, the interface SpeechRecognizer actually expects. TextToTreanFragment makes the same change. I need to confirm that whatever object gets assigned to the field implements that interface. The connectivity check lives on ImageUriHolder, an unclear home for it, while StartActivity switches from LanguageCodes.isNetworkAvailable to Helper.isNetworkAvailable. I will point start() and start2() at Helper.isNetworkAvailable as well. Helper is already used here for showLog, so no new import is needed. That leaves ImageUriHolder unused in this fragment, and its import can go.

The language selectors move from LanguagePopup and ItemSelectListener to LanguagePicker and OnLanguageSelectedListener. The construction with requireActivity() and wordList stays as it is, and so does the listener assignment in setLang and setLangR. The onClick(String item, int position) callback keeps its shape, so the duplicate-name checks against lang_name[tpos] and lang_name[fpos] need no change. I still need to confirm the new listener type declares exactly that method and that the picker still exposes a public listener field.

On edge cases: setLang and setLangR already block the same language name on both sides, so swapping the labels never produces a record whose source and target are equal. Records saved before this fix will keep their reversed labels. I will not migrate them, but whoever maintains the history view should know about it. The offline path in start() and start2() should behave as before. Only the source of the connectivity answer changes.

A test should speak into the right-hand microphone with two distinct languages at fpos and tpos, pick a suggestion, and check three things: SQL_fromlanguage equals lang_name[tpos], SQL_tolanguage equals lang_name[fpos], and Translate is called with codes[tpos] then codes[fpos]. The left-hand counterpart should also be covered so both directions stay consistent. A second check should confirm that start() and start2() do nothing beyond their offline handling when Helper.isNetworkAvailable reports no connection.